The current-account ABM screen still asks the persistence facade for the old split between saving a new account and updating an existing one. The general persistent-entity action is now a single "persist" operation for both cases, and other ABM screens (vehicle models, currencies, incidents) are moving to it. This screen needs to follow the same convention. Otherwise its create and edit flows drift from the rest of the application, or stop working once the separate save and update actions are gone. Nothing the user sees in either flow should change.

Today the current-account screen sends a PeticionDeAccionGeneralDeEntidadPersistenteDTO with AccionGeneralDeEntidadPersistenteDTO.GUARDAR when adding a new account. When editing one it sends ACTUALIZAR. Both requests carry the entity and configuracionDeCargaParaPersistir and expect a RespuestaDeAccionGeneralDeEntidadPersistenteDTO<CuentaCorrienteDTO>. Elsewhere the action enum is being consolidated so that creation and update both go through PERSISTIR. The server probably tells new from existing by the entity's identity, not by which action the client names. The sibling screens for ModeloDeVehiculo, Moneda and Incidente are switching both their create and edit calls the same way. So this screen is left naming actions that are being phased out.

The fix is to change the action constant in both Fachada.invocar calls to PERSISTIR and leave everything else as it is. That covers the entity passed, the load configuration and the callbacks. In the add path, setDatosAIntentarAgregar still runs before the call. In the edit path, actualizarEntidadSinPersistirla and iniciarCarga still run before it. I could have kept GUARDAR and ACTUALIZAR as aliases on the enum, but that would keep two ways of saying the same thing while the other screens standardize. Edits need the most care. A merged persist has to keep updating the existing record and must not insert a duplicate. I should check that the edited CuentaCorrienteDTO still carries its id when it reaches the server.

I also need to grep for any other GUARDAR or ACTUALIZAR use on the current-account side, and check whether the enum still declares those values. A test should pin down two things. Adding a current account through this screen creates exactly one record. Editing one changes that record in place, and the onFailure path still reports the error to the result panel.